The search screen's view model no longer builds against the renamed product, capture element and fact report models and repository methods. It should compile again and behave exactly as before: search results still carry each product's title and subtitle, and marking a product as missing still records it as invalid and out of scope.

Right now SearchViewModel still uses the old names. It builds each SearchProduct with a title field. It calls captureElementRepository.getAllCaptureElement with captureModuleVersionId and captureElementId. It sets valid and productOutOfScope on the FactElementReportDetail. The models and repository now use productDsc, moduleId/ownerElementId, and isValid/isProductOutOfScope instead, so these call sites have to follow. The values stay the same: the product title goes into productDsc, the element's captureModuleVersionId goes in as moduleId, its captureElementId goes in as ownerElementId, and the flags stay -1 and 1.

The per-owner fact element report lookup now returns a nullable value. Its fElementReportId is passed to createMissingProductFact. I could use a safe call that skips the element when the report is null, but that would quietly drop facts. I'd rather keep the current assumption that the report exists, so I use a non-null assertion, which throws if the report is ever missing. The Log.e call on the report works as it is, on a value smart-cast to non-null by the assertion. Tests should check that the product title ends up in productDsc, that the repository receives the element's module version and element ids, and that the saved detail has isValid -1 and isProductOutOfScope 1.